Call sites expect to start view-model work as `BaseVM.launch(vm, block)` from Java and as `launch(vm, block)`, `launchRequest` or `launchWork` from Kotlin. `BaseVM` only offers its instance `launch`, so those callers do not compile. Each form should run on the default dispatcher and be cancelled with the view model.

`BaseVM` has one way to start work today: the instance `launch`. It takes a dispatcher and a block and runs `viewModelScope.launch(dispatcher) { block() }`. The comment says this defaults to IO and is cancelled when the view model is cleared. The Java coroutine for the country screen calls `BaseVM.launch(viewModel, ...)` as a static method. Kotlin callers use a free `launch(vm, block)`, a `launchRequest` extension and `launchWork`. None of these exist yet. The flow classes such as `DiscoveryFlow` and `UserListFlow` also have to become `suspend (CoroutineScope) -> Unit` so they can be passed as the block.

I want every form to forward to `vm.launch(block = block)` and not call `viewModelScope` directly. That keeps the default dispatcher and the cancellation rule in a single place. A `@JvmStatic` function in a companion object gives Java the static call it expects. The top-level functions cover the Kotlin forms. I still need to check that `launchRequest`'s `launch(block = block)` resolves to the member on the receiver and not the free function. A test should pin that each entry point runs its block in `viewModelScope` on the default dispatcher and that the block stops when the view model is cleared.